The heat map's Sort(By CLOC) button does not rank by cloned lines when folders are involved. Directories are ordered by their number of clones, and a file is compared with a folder by clone count against clone-list size. A folder with many short clones therefore outranks one holding a single long clone. The file and folder selection tree also breaks below the top level: nested cloned files come up unselected and are not tied to their files the way top-level ones are. Sorting should rank files and folders alike by cloned lines, and every cloned file in the tree should start out selected.

SortScatterPlotNodeByCLOC has four branches. The file-against-file branch I leave alone. The other three do not measure lines at all. Two directories are compared by getAllCloneList().size(). A file and a directory are compared by getNumOfClone() against the directory's clone-list size, in either order. So in "Both" mode the button called "By CLOC" is really sorting by clone count, and it mixes two different counts when a file meets a folder. The fix is to use getTotalClonedline() for directories and getClonedLine() for files in those three branches, so every comparison is lines against lines. I could instead make directories count clones the same way files do, but that keeps the wrong measure and still ignores the button's label. The comment describing the file-versus-directory rule has to change with the code.

The second problem is in JOptionPaneWithTriStateTree. The recursive createNode builds nodes for files below the top level with cf.getName() as the user object and the default state. Its own doc comment says top-level files differ: they start selected and carry their ClonedFile. Anything that reads the tree back and expects ClonedFile user objects will then miss or mis-handle nested files. Setting TriState.SELECTED and the ClonedFile as user object in createNode makes both levels agree, and the doc comment should then say that.

For the tests, the existing sort test's loop that collects the first row's "second" attributes is exactly what the new tests need. I'll pull it into a firstRow() helper and reuse it. I also need a small write helper that creates parent directories, since one fixture puts a file three levels deep under sys/b/inner/deep.

The CLOC test needs data where clone count and cloned lines disagree. In the fixture, a has one 10-line clone, while b has four 2-line fragments: two in B1 and two in inner/B2. That gives a 10 lines from one clone and b 8 lines from four. Under the old count-based order, b would lead; by lines, a must lead. The fixture also creates ties: a and A1 both have 10, B1 and inner both have 4, and c and C1 both have 2. These test the file-versus-directory branches, which return 0 on equality. The expected order therefore relies on the sort being stable, so equal entries keep their listed order. Collections.sort is stable, but I should confirm the sort path uses it and not something that reorders ties. With the spinner at 2, the expected row is a, A1, b, B1, inner, c, C1.

I also want a test that file level 3 reaches a file three directories down. It should check that the first row holds A1 and deep/B3 and that their cell carries the one clone. That code path probably changes elsewhere too, so the test just pins down the outcome. For the tree, I'll build it directly through createTriStateTree on the project root, enumerate the leaves in preorder, and expect all four files, including inner/B2, as ClonedFiles in state SELECTED. The report prints the user object's relative path when it is a ClonedFile and the raw object otherwise, so a leftover name string would show up clearly in the failure message.

All Swing work stays on the event thread through onEdt or invokeAndWait, as the existing tests in this class already do.